StartActivity no longer builds against the current libraries. The image-loading wrapper, AppConfig, and EventTracker have all been reworked, and this screen still calls their old entry points. A second problem: the image timeout under the "ito" key is written as a string here, but application startup reads "ito" back as a long with a default of 10. The two sides should agree on the type.

The goal is for StartActivity to compile again and keep its current behaviour. It should still apply the server settings, persist the config snapshot, set the image network timeouts, and clear the image cache on request.

StartActivity does several jobs. It turns server-provided settings into AppConfig switches: the wvcs value "1" enables the WebView cache, and an MD5 match on the pause-image value enables pausing image loads, which also defaults to on when the value is empty. It saves a snapshot of runtime flags into configPrefs. It splits a timeout string into connect, read and write values, falling back to 10 for each part through FormatUtils.parseLongOr. It also reports a crash user id, initialises push-related AppConfig state, and clears image caches when "config_image" is "1". Every one of these touches an API that has been renamed. FrescoConfig is gone, the application class now goes through FrescoManager, and the AppConfig and EventTracker methods have new names.

Most of the work is a mechanical move to the new names, keeping the same arguments and the same branching.
- The wvcs and pause-image blocks call setWebViewCacheEnabled and setPauseLoadImage. The conditions and defaults stay exactly as they are.
- The timeout values go to FrescoManager.connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds.
- Cache clearing becomes FrescoManager.clearAllCaches.
- initCrashUserId calls EventTracker.reportUserLogin with the same context, askUid and hashed id.
- initAppConfig maps onto setPushEnabled, putBooleanPref for the "yoho.prefs.prefiles.notification" key, and uploadPushToken with the uid, or "0" when there isn't one.

Those last three names suggest slightly different responsibilities from the old setInitialized, initPreferences and setUserId. I need to check that each one really does what its predecessor did here, and not just accept that the signatures fit.

The one change that isn't mechanical is "ito". Right now StartActivity does putString("ito", FrescoConfig.itoConfig), while the application's local-config load does sp.getLong("ito", 10) and assigns the result to FrescoManager.timeoutSeconds. I could add a string-to-long parse on the reading side. But FrescoManager already holds the value as a long, so the simpler fix is for the writer to store FrescoManager.timeoutSeconds with putLong. Then both ends share one type and one source of truth.

There is an edge case with existing installs. If configPrefs and the store the application reads are the same file, an older string value may still sit under "ito". A typed getLong on a string entry would fail at startup before StartActivity gets a chance to overwrite it. That needs a look. The application may need to tolerate the old type, or the stale key may need clearing once.

I also need to check the rest of the project. Other references to FrescoConfig or FrescoHelper, and to the old AppConfig and EventTracker method names, will fail to compile just like this file. The LiveModule initialisation has moved from LivevideoApplication into the application class, which doesn't affect this screen.

A test should pin down the following behaviour:
- After settings are applied, configPrefs holds "ito" as a long equal to FrescoManager.timeoutSeconds, and the startup read returns the same number.
- A three-part timeout string sets connect, read and write on FrescoManager, and a malformed part falls back to 10.
- wvcs "1" turns the WebView cache on, while any other value or an empty one turns it off.
- Pause loading is on when the value is empty or matches the hash, and off when it doesn't match.
- With "config_image" set to "1", the image caches are cleared before configPrefs.clearAll runs.